Several live-room flaws need fixing, with tests that catch them coming back. When a second room opens, the first stays half-alive, and tests must destroy its presenter by hand and wait for its token refresh. Tapping retry after a live playback error plays the login reply's flv URL, not the stream that failed. A kick reason the SDK has no text for should not bring the room down. Destroying the danmu channel should stop its timer. The SDK's HTTP log should not carry the token.

The two-viewer test in LiveRoomTest opens A, then B with another token, and expects B's chat line in both A's and B's lists. Afterwards it calls presA.destroy() and waits for EnvConfig.token to change, so that A's token refresh lands before the next room sets its own. That wait only exists because the SDK holds one room but never lets go of the previous presenter: resetPresenter in LiveAuthController is empty. Once it calls release(), opening B closes A. The test should then check that directly: presA.channel is null right after B opens. The chat check should cover only B, and the manual destroy and token wait go away.

Retry is the other visible bug. The error view's retry listener calls startPlayback with loginReply's flvPullUrl, so after a roomMode 3 room falls back to hls and fails, retry switches to the flv URL rather than the stream that failed. I'll have the activity remember the live URL in a liveUrl field when it sets playerModel.url, and have retry replay it. Rebuilding the URL from the login reply inside the listener would repeat the same mode logic in a second place. In the playback test, after play returns "h2", I wait for the "播放失败" view, click retry_tv, and assert the player model's url is still "h2".

Right after that I push a 210003 frame with code 2, a kick reason the SDK has no text for. My guess is this sends a null message to the logger, whose debug and error do msg!!. They will log an empty string for null instead. The test then keeps going through the pause and resume frames, so a crash there would fail it.

DanmuChannel.destroy clears its listener but leaves heartbeat2 running. LiveSdkRulesTest released it by hand before destroying. Now destroy calls heartbeat2?.release(), and that test checks the connector's executor field is null afterwards. To read a private field from there, the reflective field helper in LiveRoomTest moves up to an internal top-level function next to frame, with the same superclass walk. While in DanmuConnector, I'll make send and setPosition synchronized and run each scheduled tick inside the same lock. A seek from another thread then either happens before a tick or waits until the tick has finished advancing the window.

Finally, OkHttpManager logs at BODY level, which writes headers and bodies that carry the token. I'll drop it to BASIC. The new rules test sets a known token, calls refreshToken, captures OkHttpClient's java.util.logging output until a "<-- " line appears, and asserts the token never shows up.